The ride screen records and draws the route wrongly. Fixes taken before Start or during a pause end up in the saved route. Fixes that do extend the line are stored twice. Short moves never show on the map at all. A discarded ride's track carries into the next ride. The top speed is never recorded, so the record screen cannot show it.

What I want: while a ride is running, each GPS fix extends the map line and goes into the saved route exactly once. Fixes outside a running ride are left out. Discard clears the track. The saved ride keeps the board's highest speed, and the record screen shows it. The existing tests need to cover all of this.

Right now `onLocationChanged` in SportActivity only adds a fix to the polyline, and stores it in `mLocationArray`, when `distance` from the previous point is at least 100. After the `isStop` block it stores every fix a second time, unconditionally. So fixes taken before Start and while paused get into the saved route, and any fix that passes the 100 threshold is stored twice. A ride with small steps leaves no visible line. `resetParam` only clears the counters, so a discarded ride's `mLocationArray` and `pointList` survive into the next ride. The speed frame handler sets `currnetSpeed` from `rAil` but never touches `saveTopSpeed`, so the stored top speed never reflects the ride.

I'll gate the track on `isStart` rather than on distance. "Started and not paused" is exactly the condition the job describes. A distance threshold would still drop short real movement and doesn't answer the pause question anyway. The trailing unconditional put goes away, so each fix is stored once. `resetParam` will make a fresh `pointList` and `mLocationArray`, which makes discard drop its track. I'm choosing reset over clearing the arrays on Start because the existing flow already calls `resetParam` between rides, though I should check that it isn't also called at a point where a running track must survive.

For the top speed, I'll keep the maximum of `rAil` while `isStart` holds, in the board's tenths. The record screen already divides the topSpeed extra by 10 and formats it with two decimals, so a raw 200 shows as 20.00. Byte 3 is already capped at 200, so there is no overflow to worry about. Frames that arrive while paused should not count, which the `isStart` check handles.

The record screen also shows a date taken at the moment it opens, not the ride's date. That belongs in MotionRecordActivity: it should use the "timeInterval" extra (seconds) times 1000. Its own tests change with it, but this test only needs the top speed from there.

In `ridesPausesAndSaves` I'll send a fix before Start at 22.4999. After Start I'll send two close fixes, 22.5 and 22.50005, which are only a few metres apart, and assert that the last polyline's points are exactly those two latitudes. That fails under the old 100 threshold. During the pause I'll send 22.5001, and after Continue I'll send 22.50015. The saved location must then equal exactly the JSON of 22.5, 22.50005 and 22.50015, in that order, with no duplicates. A small `point` helper will build each object as altitude 0.0, longitude 114.0, latitude. The JSON key order is probably fixed by `changeDataToJson`, so I'll match the prefix the test already used.

After Continue I'll also send a lower frame of 180, so the assertion that the top speed stays "200.0" proves it is a maximum and not the last value. Then I'll open MotionRecordActivity with the record intent and check that it shows "20.00". In the discard test, `ride` will take latitudes to feed after Start. The discarded ride gets a fix at 22.5, and the following saved ride has none. That ride must still not be stored, which only holds if discard really cleared the track.